This audio player page no longer builds against the shared audio service and playlist classes, which other player pages already use under their current names. It also behaves wrongly in a few spots. A pending or initial track should start when the service is stopped, not only when it is already busy. A row's Pause, Stop and reset commands should act only on the row the service is actually playing. Download requests should carry the playlist's real ID. The page should compile again and match the other pages' behaviour, so playback hand-off stays consistent across the app.

The activity is written against an older vocabulary of the service and playlist API. It calls getTitle, getState, getPosition, hasTrack and getPrevAction on the service. It writes startIndex and calls setPrepared. On playlists it uses isSameAs, matches, hasSameTracks, setCurrent, getCurrent, playerState and the static validateState. It builds playlists with Playlist.Builder, withResources and a tag field, and reads item.streamInfo. The sibling activities are moving to getPlaybackState, resumePosition, setResumePending, isSamePlaylist, PlaylistBuilder, withTracks, builder.id and item.streamType. So this page has to follow, or it breaks the build.

Most of the work is mechanical renaming. For every hand-off to the service, I keep the existing pairing: setPlaylist, then resumePosition = 0, then setResumePending(false) in the places that already cleared the flag. Playlist identity checks become isSamePlaylist. The two content-equality checks become isEqualTo: the one in the service-playlist reconciliation path, which keeps its (Object) cast, and the shuffle check that decides whether to reshuffle the service's copy. Both playlist builds, the fixed-resource one and the one handed to the PlaylistManager for EXPAND, must keep the same id and set ownerClass to this class name. If they don't, isSamePlaylist treats the two builds as different lists and autoplay, adoption and the paused blink all go wrong. The saved playerState preference key stays the same, but its value now comes from playlist.playbackState, which is copied from getPlaybackState.

Some spots are not pure renames, and I want to fix them deliberately. In refreshList, the pending-track and initial-track paths start playback when audioService.isActive(), or when it is paused on a different list. That reads backwards. A stopped service should pick up the page's track, and an active one should be left alone. So the condition becomes isStopped() or paused on another list, and the leading comment has to say the same thing. A paused session on this same list still stays paused.

The row context menu's Pause and Stop, and the position-reset case, currently guard on playlist.isPlayable(trackIndex). That lets a Pause on any playable row pause whatever the service is playing from this list. The reset comment already says playback seeks to 0 only "when the row is the service's track". isCurrentIndex(trackIndex) expresses that intent and keeps the cached-position reset for other rows. Finally, the download PendingIntent puts currentPlaylist.tag into the PLAYLIST_ID extra. That is the owner class name, not an ID. Now that the owner name has its own field, the extra should carry currentPlaylist.id so the receiving side can find the playlist.

Whatever else references the old names needs a look too: the other player activities, the PlaylistManager classes and the adapters. Those probably still need the same treatment. I also need to confirm that the service really offers isStopped alongside isPaused, and isCurrentIndex on Playlist, with the semantics I am assuming.

For tests, I would pin down a few things. With the service stopped, a launch intent carrying a track index should start that track. With the service paused on this same list, nothing should start. With the service paused on another page's list, this page's track should take over. A row Pause or Stop on a non-current row of the playing list should not reach the service. The download intent's PLAYLIST_ID should equal the playlist id. A playlist built locally and one rebuilt through EXPAND should compare as the same playlist, so adoption keeps the service's runtime state.